The face re-check tests can pass without the check having actually succeeded. They wait only until the app's "face verify needed" flag reads false, and that can happen early or for other reasons. They should wait until the app visibly confirms the verification passed, as a user would see it.

Both `faceRecheck` and the later test in `FaceCheckTest` tap `tv_confirm` to take and send the face. They then wait on `GlobalRepository.isNeedFaceVerify.value == false`. That flag is shared app-wide state, and it probably goes false whenever the pending check is cleared, whether or not the backend accepted the face. So the wait can end before the verification round trip finishes. In `faceRecheck`, that leaves the following `api("order/user/query/balanceNew")` assertion racing the backend.

The success message "验证通过" is a better signal because it is what the user actually sees. Robolectric's `ShadowToast.getTextOfLatestToast()` exposes it, so I'll import `ShadowToast` and wait for that text in both places. When no toast has been shown, the getter gives null, which simply fails the equality and keeps the wait going.

One thing still needs a look. If an earlier step in the second test already raised the same toast, the wait would pass at once. The test should show that the final confirm really produces it.